The touch-handling methods on annotation tools are named handleTouchDown and handleTouch, which doesn't match Android's familiar onTouchEvent-style naming. Rename them to Android-style callback names so tool code reads consistently, and update every caller so touch routing keeps working unchanged.

In AnnotationFragmentLayout, onInterceptTouchEvent asks the fragment's active tool whether it wants the gesture on ACTION_DOWN by calling handleTouchDown, and stores the result in touchHandled. While touchHandled is true, onTouchEvent forwards every event to the tool's handleTouch and returns true, bypassing ScrollView scrolling. Otherwise it defers to super.onTouchEvent. The behaviour is fine; the problem is only the method names, which don't follow the on-prefixed callback convention the surrounding Android view code uses. I'll rename them to onTouchDown and onTouchEvent on the tool abstraction.

This is a pure rename, so the interception logic, the touchHandled flag, and the comment that setFragment must come before any touch all stay as they are. The tool interface or base class and every concrete tool implementation probably need the same rename, plus any other callers. A simple compile confirms nothing still references the old names. A test should check that a tool returning true from onTouchDown receives later events through onTouchEvent, and that a tool returning false leaves scrolling to the ScrollView.